SettingsResponseListener handles the reply to a suggestion save, but it implements an unclear interface, k2.p_2.b_2, through a method named a(Object). It should become a normal typed Volley string listener. It should also report through the suggestion DAO callback's descriptive name, so readers can follow what it does.

At present the listener implements k2.p_2.b_2 and overrides a(Object data), then casts data to String. It parses the body as JSON. When "error" is true it calls suggestDao.onSuggestResult(true). When "error" is absent or false it calls onSuggestResult(false). A JSONException is logged and also reported as true. The sibling listeners are moving to Response.Listener<String> with onResponse(String), and the suggestion callback is being renamed to onSuggestionSaved. So this class must match both, or it will no longer compile against the request code or the DAO.

I am keeping the decision logic exactly as it is. Only the interface, the method signature and the callback name change. A missing "error" must still count as success, and unparseable bodies must still report true. The leftover (String) cast is now redundant but harmless. I still need to confirm that whatever type backs controller.suggestDao declares onSuggestionSaved(boolean). A test should cover all three cases: "error" true, "error" false or missing, and a non-JSON body.